When an ability is disabled, the check meant to reject a block argument that resolves to bedrock does not fire, because the whole raw string is parsed as a material instead of the block part. Bedrock should be rejected with the usual notifier message.

At present the condition checks that the ability is disabled. It splits `result` into `blockArguments` and requires that `blockArguments[1]` does not equal a particular keyword. It then calls `MaterialParser.parse(result)` and compares that to `Material.BEDROCK`. The split already isolates the block part, but the parse is still handed the full unsplit string, separator included. That probably never resolves to bedrock, so the notifier message and the `return null` are never reached for a bedrock block.

The smallest fix is to parse `blockArguments[1]`, the same element the keyword comparison already inspects, and leave the rest of the condition alone. Short-circuit evaluation still assigns `blockArguments` before the parse reads it. One edge case stays: a string with no separator makes index 1 throw, and that behaviour is unchanged. A test should give a disabled ability with a bedrock block argument and expect null plus one notifier message. It should also check that a non-bedrock block is not rejected.